The hostname verifier class used by the user info editor screen has a name that misdescribes what it does, since it hands every decision to the platform default verifier. It also has a confusing extra constructor with a dummy parameter. Rename it to match its behaviour and give it one plain constructor.

The class captures HttpsURLConnection.getDefaultHostnameVerifier() in a static field when it loads, keeps a reference to the UserInfoEditorActivity, and, as its doc comment says, delegates every check to that platform verifier. Its current name, InsecureHostnameVerifier, suggests it skips checks, which contradicts the comment and misleads readers. Construction is also awkward. The real constructor is private, and the only way in is a package-private overload that takes an unused byte and forwards to it. That extra parameter carries no meaning.

I'll give the class a name that says it defers to the platform, and make the single-argument constructor package-private. I'll drop the byte overload rather than keep it, since a second signature that ignores its argument just invites confusion. The verify logic and the static field stay as they are. Every caller that currently passes the extra byte, or refers to the old class name, probably lives elsewhere in the package and still needs a look. A test should check that verify gives the same answer as the platform default verifier for a given host and session.